When exporting beans to a spreadsheet, a field that is null or a numeric zero produces no cell at all, so the row ends up with fewer cells than the others. The values after it can then sit under the wrong column. Such fields should instead get an empty cell in their own position so every row keeps its shape. Date formatting should also give correct results when exports run at the same time. Exporting an empty list to PDF should still give a readable one-page document.

In the bean path of ExportFileUtil, each getter's value goes into a new cell. A null value hits `continue` before any cell exists. A zero Integer, Float or Long does get a cell, but `row.removeCell` then deletes it. Either way the row loses a position. New cells appear to be placed from `getLastCellNum`, so this probably pushes later values one column to the left. The fix is to keep the position and leave it empty. For null I create a cell at `getLastCellNum()`, using 0 when it returns a negative value on a row with no cells yet. For zero numerics I keep the cell and set its type to `CELL_TYPE_BLANK` instead of removing it. I considered writing a 0 instead, but the current code clearly means to hide zeros, and a blank cell keeps that look while keeping the columns aligned.

The date cells, the HTML path and the bean path all call `format.format` on one shared formatter. That formatter is probably a SimpleDateFormat, which is not thread-safe, so I route all three through one helper that synchronizes on the class. The PDF writer gets its column count from the first row, so an empty list gives zero columns and probably fails or writes no pages; that case needs handling in the document setup. The tests should pin down that rows 1 and 2 now hold the label plus an empty string, row 0 is unchanged, the row count stays at 3, and an empty list gives a PDF with exactly one page.